Several test classes have Javadoc comments that start with labels like "Job 21:" or "Jobs 3-5:". These point to a numbering scheme that means nothing to anyone reading the tests. The comments should simply say what each test checks, with no job numbers, so they are self-explanatory and do not go stale if that numbering changes.

In SettingsPushTest, three test Javadocs carry a prefix. The settings-activation test is labelled "Job 21", the goal-push test "Job 22", and the test about leaving Paramètres before the server answers is labelled "Job 21" again. The same pattern shows up in SocialContactTest and HomeNewsTest, including a class-level "Jobs 3-5" in HomeNewsTest. The numbers refer to some outside plan that isn't part of the code, so a reader can't resolve them, and they will mislead as soon as that plan is renumbered. The sentence after each prefix already describes the behaviour under test, so the label adds nothing.

The fix is to drop only the prefix and keep each sentence word for word, starting with a capital letter. I am not rewording or moving the descriptions into test names, because the method names are already descriptive and the comments read fine. No code, assertions or annotations change, so behaviour is identical and the suite should pass as before. I should still search the rest of the test sources for any remaining "Job" prefixes so the cleanup is consistent.